The nickname/avatar editing screen no longer compiles against the current shared code. It still imports the cropping library and view helpers from old packages. It returns an unclear `a_2` binding type, while the base activity now expects a generic ViewBinding parameter. The screen needs to build again and keep working as before: slide-in and slide-out animations, nickname editing, and avatar cropping. Sibling activities are being brought in line at the same time.

Right now InviteChangeInfoActivity extends CommonActivity with no type argument. Its getViewBinding returns `a_2` from `t1`, and it imports UCrop and FileUtils from `com.peldavio.ucrop` and ViewUtils from `widget`. CommonActivity is now generic over a binding type, and the other activities in this change move to `com.yalantis.ucrop`, `viewutil.ViewUtils` and the real `androidx.viewbinding.ViewBinding`. So this file breaks on the class header, the return type and the imports. I'm applying the same mechanical fix the sibling screens get. I'll parameterize CommonActivity with ViewBinding, which matches SettingActivity and UserBigAvatarActivity. getViewBinding will return ViewBinding, and the import swaps are one-for-one.

Behaviour should not change. getViewBinding still inflates NickNameBinding into baseBinding.root with attach set to true, and the finish transition still uses DEFAULT_VALUE and activity_down_out. I still need to check whether any code in the file casts the binding or calls UCrop/FileUtils APIs whose signatures differ in the new package. A check should confirm that the activity builds and inflates its layout, and that an avatar crop round trip still returns a file.